The skin report's twin tab strips are hard to work on. The code that drives them talks to the indicator library through unclear names: helper types like a_2, adapter methods a() and b(), and title-change callbacks that are told apart only by their argument count. The strips also sit on a navigator class of their own, apart from the one other indicator screens use. I want this class written against the library's named API and the shared navigator. That would make it readable and easy to review next to the selfie and try-on indicators. Tab behaviour must not change.

Right now SkinTabIndicator keeps two page helpers, one for the top MagicIndicator and one for the bottom one. Both are typed as net.lucode.hackware.magicindicator.a_2. Each gets a(300) in the constructor, and a(pos, true) when a tab is selected. The shared adapter is an anonymous subclass of a fully qualified a.a_2. It overrides a() to return results.size(), a(Context) to build an ArrowPagerIndicator, and a(Context, int) to build the title view. setResults calls adapter.b() afterwards. The title view registers a listener with two a and two b overloads: one two-argument pair switches the typeface between bold and normal, and the four-argument pair is empty. setupNavigator builds a TabNavigator.

None of these names say what they do. I can only tell that a() is the count and b() is the refresh from the comments and the call sites. The bold/normal split hangs on which overload is which, so a careless edit could easily swap selected and deselected. Other screens drive the same library through readable names, and the panels there are moving off their own navigator classes as well. This class is the odd one out.

The plan is a straight rename onto the library's named types:
- FragmentContainerHelper, with setDuration and handlePageSelected, for the page helpers.
- CommonNavigatorAdapter, with getCount, getIndicator, getTitleView and notifyDataSetChanged, for the adapter.
- IPagerIndicator and IPagerTitleView as return types.
- CommonPagerTitleView, with its OnPagerTitleChangeListener methods onSelected, onDeselected, onLeave and onEnter, for the title view.
- The makeupcore CommonNavigator in place of TabNavigator.

I could keep the fully qualified odd names and just add comments, but that leaves the overload trap in place. It also keeps this class out of line with the selfie part panel and the new makeup report and series indicator code, which use the named API. Imports and real names are the cleaner route.

Behaviour has to stay identical:
- The duration stays 300 on both helpers.
- The bounds guard in the select method stays exactly as it is, returning early when pos < 0 or pos > results.size() - 1, so neither strip is asked for an index it lacks.
- The adapter still reads the owned results list, so getCount follows every setResults call.
- setResults still clears and refills that list before notifyDataSetChanged, and still only when the adapter is non-null.
- The click listener still captures index as it was when the view was built.
- The mapping has to be exact: the old two-argument a becomes onSelected (bold), the old b becomes onDeselected (normal), and the four-argument callbacks stay empty as onLeave and onEnter.
- setFollowTouch(false), setPreviewAdjacentTitle(true) and setAdapter carry over unchanged.

I still need to check that CommonNavigator handles those three calls the same way TabNavigator did. I also need to confirm that whatever else setupNavigator sets on the navigator still exists on the new type.

The same move reaches other callers. PartIndicatorPanel swaps IndicatorNavigator for CommonNavigator, and its a/b calls become setDuration, handlePageSelected and notifyDataSetChanged. Its getPagerTitleView result becomes IPagerTitleView. The new makeup report fragment and the try-on series indicator are written against the same types. I should search for any remaining users of TabNavigator or the short-named library types, so nothing still references them.

A test should build the indicator on two MagicIndicators and call setResults with a short list. It should check that both navigators report that count, and that selecting an in-range position moves both strips. Selecting -1 or results.size() should do nothing. Selecting a tab should make its name bold and leave the others normal. Calling setResults again with a different list should change the count in both strips.